The composable replay lambdas, ScreenContentLambda and its siblings in the widget package, refer to the Compose runtime and the Kotlin standard library through short names whose meaning is unclear: a composer type, a changed-flags helper and a "no result" value. This makes the code hard to read, review and line up with the public Compose API. I want these lambdas to use the standard, recognisable Compose and Kotlin names for the composer, the flag update and the Unit return, with every call, argument order and return value behaving exactly as it does now.

Each branch of ScreenContentLambda.invoke does the same four things. It casts the first argument to androidx.compose.runtime.o_2 and treats it as the composer. It touches the second argument as an Integer, so a null or non-Integer still throws. It computes the changed bits by passing this.flags | 1 to androidx.compose.runtime.e_2.c0. Then it calls the target composable, such as BottomBar, ItemListContent or ViewOtpContent, and returns y_2.a from j2. Apart from branch 0 using getClass() and passing an extra 0 to BottomBar, the only things that vary between branches are which target is called and how param0 through param3 are cast and ordered.

The problem is naming, not behaviour. o_2, e_2.c0 and y_2.a are unclear, and a reader has to work out that they are the Compose Composer, the recompose-scope helper that adjusts the changed flags, and Kotlin's Unit singleton. I want to use the real names: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit with Unit.INSTANCE. That way the code reads like ordinary Compose interop and can be checked against the library's documented contracts. Before I rely on this, I still need to confirm that updateChangedFlags does exactly what c0 did with the value passed in. If it does not, every changed value reaching the targets would shift.

I am keeping the change to a one-for-one substitution. Java has no type alias I could use to hide the old names, and a local wrapper around c0 would just add another layer with an unclear name. I am also leaving the other unclear names alone: t2.e_2, t2.c_2, t2.a_2, S_2 and androidx.compose.ui.t_2. Renaming those touches every call site and every target signature, which is a larger and riskier change. Keeping this pass to composer, flags and Unit makes it easy to review. The casts, the param slot orders and the switch on kind all stay as they are, including the swapped param1 and param2 in several branches and the String casts in the DetailTextContent branch.

Edge cases. Returning Unit.INSTANCE has to give callers the same singleton they saw before. Anything that compares the result by identity would otherwise break, so I should make sure y_2.a really is that same object. Branch 0 calls getClass() on the Integer while the others call intValue(). Both throw NullPointerException on null, and I keep each as it is. Several comments still say "before c0". They remain accurate as a description of the flag step, but they would read more clearly if they named the new helper.

The same pattern appears in ActionButtonLambda, VisibilityLambda, ToggleLambda, ListLambda, DetailLambda, WidgetContentLambda, SwitchableLambda, ComposableScreenLambda and probably more lambda classes. They all implement t2.e_2, cast to the composer and return Unit, so they have to move together. If only some of them change, the project would mix two composer types at the target signatures, and that would either fail to compile or fail the casts at runtime. The target composables' parameter types need a look as well, because they must accept Composer.

A test should cover each kind, and each sibling lambda. It should check that invoke calls the expected target with the stored parameters in the current slot order. It should check that the changed value equals updateChangedFlags(flags | 1), for example that flags 6 is sent as 7 before the update. It should check that the extra default flags pass through untouched where they exist, that the return value is Unit.INSTANCE, and that a null or wrong-typed second argument still throws.